On the review screen, several failure paths leave the item in a broken state. If an image upload fails, the next batch of selected images does not start from the first one. If a video or its cover fails to upload, the user gets no feedback, and the video slot stays as though a video were attached. Deleting a photo from a full set does not bring back the "add image" button, so the user cannot pick a replacement. Failures should be reported, leave the item usable and allow a clean retry.

Image uploads run as a chain. uploadPhotos uploads images one at a time and increments uploadIndex after each success. The counter goes back to 0 only when it reaches images.size(). The failure callback dismisses the dialog and shows a toast, but it leaves uploadIndex where it stopped. The next selection therefore starts partway through its list, or it hits the end check at once. I will reset uploadIndex to 0 in the failure runnable on the UI thread. I will also rewrite the two comments that say the last success is the only reset path, so they don't mislead the next reader.

For video, both OSS callbacks only log when progress is -1.0. When the cover upload fails, a toast is enough, because uploadVideo is never reached. When the video upload fails, the item has to be rolled back. I will take the item's photo list, set the last entry back to "addvideo", clear the video with setVideo(""), call notifyDataSetChanged and show the same failure toast. This treats the last slot as the video slot. That matches how the code already uses "addvideo", but I should confirm that the slot was changed to something else when the upload began. Otherwise the reset does nothing.

For deletion, the branch that removes the photo outright never adds the placeholder back. If the list was full with no "addimg_null" entry, the add button disappears. After the removal I will check whether the element at photo.size() - 2 is already "addimg_null". If it isn't, I will insert one at photo.size() - 1, just before the video slot, so the placeholder can't be doubled. This assumes the list still holds at least two entries after the removal, and that needs a look against what the other branch covers. Tests should cover three things. A retry after a mid-chain image failure starts at the first image. A failed video upload restores the add-video slot and clears the video. Deleting from a full set shows exactly one add placeholder.